The pickup-option row binding hard-codes the literal 1 as the id of its item variable, both when accepting variables and when notifying property changes. If variable ids are ever renumbered, it silently stops matching. It should use the project's named binding ids, consistent with the other row bindings.

Right now RowPickupOptionBindingImpl.setVariable accepts a variable only when the id equals 1, casting it to String and calling setItem. Any other id returns false. setItem then marks the 0x1 dirty bit and calls notifyPropertyChanged(1). The literal only works as long as "item" happens to be assigned id 1. Once another variable name sorts ahead of it, the binding would reject its own item and notify the wrong property. The comment also repeats the number, so it would go stale too. I'll import com.lorvera.samyguide.BR and compare against BR.item in both places, rather than just adding a named local constant, because BR is the shared source of ids. That keeps every binding in step when ids change.

The dirty-flag bit 0x1 is a separate, local mask, so it stays as it is. The other bindings (traveller, presentation, gallery, favourite, review, placeholder) get the same treatment, including a BR._all check where field id 0 is used. A test should assert that setVariable(BR.item, "x") returns true and applies the value, and that an unrelated id returns false.